The preferences wrapper does not match what the rest of the app expects. Its constructor gets the application context through an unclearly named helper, `com.blankj.utilcode.util.i.a()`. Its write and remove methods carry a stray "2" suffix: `putString2`, `putBoolean2` and `remove2`. Callers such as the settings helpers expect the plain names `putString`, `putBoolean` and `remove`, so the API should offer those and get the context in the normal documented way.

Today PrefsStore builds its SharedPreferences from `com.blankj.utilcode.util.i.a()`. That name is unclear, so I will use the library's public `Utils.getApp()`, which gives the application context in a readable way. The mutators are named `putString2`, `putBoolean2` and `remove2`, while the readers already use plain names like `getString`. Callers in the SpUtils code, such as the `remove(KEY_USER_FEATURE)` call, probably expect the unsuffixed names. The same cleanup is happening nearby: `TypeHolder` becomes `TypeToken`, and `EventHub` becomes `EventBus`.

I will rename the methods rather than add aliases, so no second, confusing API remains. The behaviour stays the same. `putString` still chooses commit or apply based on `isCommit`, and `putBoolean` and `remove` still use apply. Any other callers of the old suffixed names need a project-wide search and update, or the build breaks. A test should check a round trip: `putString` with commit, then `getString`, then `remove`, which should bring back the default value. It should also check that `putBoolean` can be read back.